The precondition helpers in the shared internal utility class have short, unclear names such as `f_2.e` and `f_2.i`. Readers cannot tell what a call site is asserting. These helpers should carry descriptive names that state the check, for example a main-thread check or a non-null check, so that callers read clearly.

In the adapter initialization branch of `TaskRunnable2.run`, the code calls `com.google.android.gms.common.internal.f_2.e` with the message "Adapters must be initialized on the main thread." From that message it is probably a main-thread assertion, but the name says nothing. Elsewhere, `AdManager` calls `f_2.i(activity, "context cannot be null")`, which is a null check. I am giving the class and its methods meaningful names, `Preconditions.checkMainThread` and `Preconditions.checkNotNull`, and updating every call site to match. Behaviour does not change: the same message strings are passed, and the surrounding logic stays the same, including the `requireNonNull(initializer)` call and the lookup of adapter groups.

This is a pure rename, so every caller of the old `f_2` methods has to move together, or the build breaks. I still need to search the rest of the project for remaining references. A separate `com.google.android.gms.ads.internal.util.f_2` class also exists. It is unrelated and I am leaving it alone, taking care not to mix the two up. Compiling the project is the main check. Beyond that, a test could confirm that the main-thread check still throws off the main thread with the same message.